The banner poster holder and the poster grid holder cast `item` to `BaseTopBeanWrapper`, and one element from `getAdvertList()` to `Album`, though the holder is already typed on that wrapper. These casts clutter the click and page-tracking paths and hide type mismatches the compiler should catch. Access should be direct, with behaviour unchanged.

`BannerPosterHolder` extends `BaseViewHolder<BaseTopBeanWrapper>`, yet `onClick` still casts `item` to `BaseTopBeanWrapper` before calling `getAlbumList()`. The banner page handler casts both `item` and the element it takes from `getAdvertList().get(currentPager)`, the latter to `Album`. `PosterGridHolder` has the same redundant cast in its `onClick`. This probably means `item` is declared through the generic parameter, so it is already typed as the wrapper. Likewise `getAdvertList()` probably returns a typed `List<Album>`, which makes the element cast noise. I need to confirm both in the base class and the wrapper before dropping the casts, or the holders will not compile.

I plan to remove the casts and call the accessors directly, rather than add helper getters, because the generic parameter already gives the right type. Runtime behaviour stays the same. The null check on `listBean` and the index lookup by `currentPager` are untouched, so an out-of-range page or a missing advert list behaves as before. A simple compile plus an existing click test on both holders should confirm nothing shifts. Other holders with the same pattern probably need the same treatment.